Feature-flag checks across the app call `isEnabled()` as a function. The flag API now exposes enabled state as the `isEnabled` property, so these call sites no longer line up with it. Every caller, including the Ra2 Select UI helper strategy, should read the property and keep the same behaviour.

In Ra2SelectUIHelperStrategy, `supportsVoiceAliases` returns `FeatureEngine.simplifiedIntegrationLinking().isEnabled()`. `shouldShowIntegrationPreference` returns the negation of `combinedAndroidIntegrationsMenu().isEnabled()`. Both depend on the flag object's enabled accessor, which is probably now a Kotlin property rather than a method. So the call form has to change from a method call to a property read. The meaning stays the same: voice aliases follow the simplified linking flag, and the integration preference shows only while the combined menu flag is off.

I could keep a `isEnabled()` wrapper on the flag type so callers don't change. But mixing two access styles for the same state invites confusion. It is better to update every caller to the property form at once. The Caseta, Hydra, and Default strategies, the workers, the helpers, and the settings strategies all need the same edit. Other callers that still use the old form need a search. The logic does not change, so tests should confirm that both methods still track their flags in both states, including the negation in `shouldShowIntegrationPreference`.